The coupon list screen no longer builds against the shared action bar layout and the list adapter. The action bar's right-hand text view is now reached under a different binding name, and the adapter marks the end of the list through a property, not a setter. The screen should compile again and behave as before. The configurable coupon link in the action bar still shows the configured name when enabled, hides otherwise, and opens the web page with the same query. Paging still stops at the end.

Today the activity reads the coupon config and drives a text view in the action bar through binding.layoutActionbar.couponLink. It sets the view's text to couponConfig.name and makes it visible only when show is true. It hides the view when show is null or false, and also when the request fails. The click handler builds a URL from couponUrl, the separator from UrlConstant.getQuerySeparator, userId, the stored collegeToken and from=app. It then opens CollegeCommonWebViewActivity with the link's text as the title. The paging code calls adapter.setReachEnd(true) in two places: when a later page comes back with an empty non-null list, and when the scroll listener finds no further page and page is above 1.

The shared action bar layout now exposes that right-hand text view as txtMore. Other screens already address it that way; the payment result screen uses actionbar.txtMore. The adapter's end-of-list flag has become a plain reachEnd property. So the fix here is a rename: every couponLink access becomes txtMore, and both setReachEnd calls become assignments to reachEnd. I am not adding a wrapper or a screen-specific view id. That would pull this screen away from the shared layout everyone else now uses. The conditions stay exactly as they are: the show == true check, the isEmpty() == true check that ignores a null list, and the page > 1 guard.

adapter.updateData and setLoadingMore are still called here, so I need to confirm they exist on whichever adapter this activity holds. The history screen now assigns adapter.list. A test should pin down that the link is visible only when show is true, hidden on error, and launches with the expected URL and title. It should also check that an empty later page sets reachEnd.